The callbacks for the async HTTP task name their string parameters inconsistently and misleadingly, for example "errorCode" for what is really a message. Readers can't tell what each argument holds. Every override should use names that say what the base task actually passes, without changing behaviour.

In editAndUploadVrData, onError takes (error, errorCode) and toasts errorCode, which is the second argument. onNormal takes (data, errorcode, error) and forwards them to super. Other overrides call the same positions RetCode/RetMsg, apiLocalName/msg or msg/yuliao. Some use the third one as a token or as cached raw JSON. So the second argument is probably the human-readable message and the third the response body. The old names hide that and suggest the toast shows a code.

I am renaming, not reordering. onError becomes (code, message) and still toasts the second argument. onNormal becomes (data, msg, json) and still passes all three to super. What runs is the same, and the comment now says "error message". The other overrides get the same kind of renaming. The base class's own parameter names and any overrides I haven't reached still need a look. A test should check that the toast text on error is the server message and that the failure handler message MJ_EDIT_AND_UPLOAD_VR_FAIL_WHAT is still sent.